The map popup listeners and related popup/web view setup pass bare numbers to Android APIs. Examples are 16 for the soft-input mode, 1 and 2 for map types, and -1/-2 for layout sizes. Readers have to recognise or look up what each number means. These should read as the named platform constants, with behaviour left exactly as it is.

In AutomaticPlanningClickListener, the popup's softInputMode is set to 16, which is SOFT_INPUT_ADJUST_RESIZE. Choices 5 and the else branch call mapController.setMapType with 1 and 2, which are the normal and satellite map types. Width and height already use ViewGroup.LayoutParams, so the literals stand out next to them. I swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE, importing GoogleMap. WindowManager is probably already imported here, but that needs a look. I use the SDK constants rather than a local enum or wrapper because setMapType probably takes the same int the Maps SDK defines, so no translation layer is needed.

The same cleanup applies in PlanningPopupClickListener's standard/satellite actions and in TrajectoryMenuItemClickListener. There the values are 16, -1/-2, TranslateAnimation mode 2 (RELATIVE_TO_PARENT) and gravity 81 (BOTTOM | CENTER_HORIZONTAL). It also applies to the WebViewActivity LayoutParams(-1, -1). Comments that only explained the numbers become redundant and get trimmed. Every constant must equal the literal it replaces, so behaviour is unchanged. The edge to watch is the map type mapping, where 1 must stay normal and 2 satellite. A test that picks each map option and checks the resulting map type would pin that down.